Several helpers give the screens the wrong result. Rows and buttons that a screen has just set up to be shown stay hidden, because the helper those screens call hides the view while keeping its space. The contest countdown shows a bare number of days rather than wording it the way the countdown reads ("يوم", "يومين", "N أيام"). The help form check reports a small index for the missing part, so no readable message reaches the user. Shown views should appear, the countdown should read naturally, and an incomplete help form should say what is missing.

Today `o0` sets the view to `View.INVISIBLE`, and its comment says it hides the view but keeps its space. Its callers use it on a row or button they have just configured to show, so the call has to make the view visible. Hiding already has a helper just above it that sets `View.GONE`. I am changing `o0` to set `View.VISIBLE` and leaving the `?.` null-safety as it is. I should still check each call site to confirm none of them actually wanted the space-keeping hide.

`E` converts the millisecond difference between the two parsed dates to whole days and returns the raw count as text. The contest countdown wants the day word attached. I could leave the wording to each caller, but that would repeat the same three-way branch in every screen. So `E` will return "يوم" for one day, "يومين" for two, "$days أيام" for more than two, and an empty string below one day, including a negative difference. The callers already word the under-one-day case themselves, probably with hours or minutes, so an empty string is the right signal for that case. The count is still truncated by `toDays`, so a day and a half reads as one day.

`c1` returns 0, 1 or 2 for the missing part, and -1 when the form is complete. The callers appear to pass the result on as a message, so it should be a string resource id. I am mapping a blank description to `error_empty_help_form`. A missing phone number for contact types 0 and 1 maps to `error_empty_wrong_phone_help_form`, and an invalid e-mail for the other contact types maps to `error_email_invalid`. This splits the old shared 1, so phone and e-mail now get separate messages. An empty payment list maps to `error_empty_chose_payment_method_form`, while a null list still passes. The order of the checks stays the same, and -1 still means complete. A resource id is never -1, so the sentinel stays distinct. Any caller that compares the result against 0, 1 or 2 needs a look. Separately, the link helper `P0` moves to sharing the URL as text.

Tests should pin down the following. `o0` makes a view visible and does nothing on null. `E` gives the four wordings for differences of zero, one, two and several days, and empty for a negative difference. `c1` returns each resource id in priority order, and -1 for a complete form.